The Flow model describes an identity verification flow: its id, its client step specs, titles, status and failure. It has no way to say whether a given flow is the default one. The backend now sends a default-flow indicator, and clients need to read it, set it through the builder, carry it across toBuilder, and get it in stubbed test data. The field should be optional and nullable like the others. Existing Kotlin and Java callers that construct Flow with the current five arguments must keep compiling without edits.

Flow is a data class with five nullable properties, each defaulting to null, plus accessor methods. It has a Builder that mirrors those five fields, a toBuilder that copies them over, and a stub that fills each one with random nullable values through RandomUtil. Nothing carries the default-flow bit, so the value is dropped. I'll add a nullable Boolean property, defaultFlow, to the constructor with a null default and put it last. Appending keeps positional Kotlin calls with five arguments working. I'll also add a defaultFlow() accessor to match the pattern the other fields use.

Java is the harder case. A Kotlin constructor with default values exposes only the full-arity signature to Java, plus a no-argument one when every parameter has a default, so any Java caller that passes five arguments would break once a sixth parameter exists. Annotating the primary constructor with @JvmOverloads generates the shorter overloads, so those calls keep working. I prefer that to writing a secondary constructor by hand, which would drift out of sync with future fields. One thing to keep in mind: adding a property to a data class also changes componentN, copy, equals and hashCode. Destructuring by position still works for the first five components. Callers that pattern-match on every component probably don't exist, but that's worth a quick search.

The Builder gets a matching private var with a default, a fluent setter, and a pass-through in build(). toBuilder has to pass defaultFlow, or a round trip would silently reset it to null. For stub I'll use RandomUtil.nullableRandomBoolean, assuming that helper exists alongside nullableOf. If it doesn't, I'll need to add it. Tests should check three things: that toBuilder().build() preserves defaultFlow for true, false and null; that the Builder setter is reflected in the built Flow; and that a five-argument construction leaves defaultFlow null.